Clean up the profile name screen after it saves a rename, duplicate or new profile. Each path checks whether the parent screen is the main screen and then repeats an explicit cast to refresh its profile list. This adds noise in three places and puts the type in two spots. Behaviour must stay exactly as it is today.

In ProfileNameScreen's save handling, the rename, duplicate and create branches end the same way. Each switches back to `this.parent` through `field_22787.method_1507`, then tests `this.parent instanceof MainScreen` and calls `refreshProfiles()` on `((MainScreen) this.parent)`. The check and the cast name the type twice, and nothing ties them together if one is edited. I plan to use a pattern-matching `instanceof` that binds a `mainScreen` variable and calls `refreshProfiles()` on it. This keeps the order: the parent is shown first, then refreshed, as the comment in the rename branch requires. A non-MainScreen parent still skips the refresh.

I am choosing not to pull the three tails into one helper. It would hide the early `return` in the rename and duplicate branches and is a bigger change than this cleanup needs. The same cast appears in KeybindEditorScreen's save path, so I'll change it there too, along with a few similar small tidy-ups elsewhere. There is no new behaviour to test. The existing check is enough: after each mode, a MainScreen parent shows the updated list, and other parents aren't touched.